The SSTree options window no longer builds its index. SSTree now takes a single type parameter, the feature-vector type, but the window still uses it with two, so the code does not compile. Pressing "Index" should again build an SSTree over the maintained database and install it, so that queries run on the index. The MTree and XTree option windows should keep working the same way.

In its SwingWorker, SSTreeOptions builds an SSTree<T, FeatureVector> from finalm and finalM. It fills the tree from finalDB's objectIterator of FeatureVectors. In done() it fetches the result with get() and passes it to finalDBM.setDb. Because SSTree's signature has dropped the DataObject parameter, both the doInBackground return type and the local index declarations have to become SSTree<FeatureVector>. That leaves a mismatch: the window is generic in T, DBMaintenance<T>.setDb expects a Database<T>, and the tree is a database of FeatureVectors. The existing comment already says the db must contain this type of objects. So the honest fix is an explicit unchecked cast to Database<T> at setDb. The MTree options window does the same, which keeps the two consistent. I don't want to make the whole window non-generic, because callers construct it as SSTreeOptions<FeatureVector>.

The cast only holds when T really is FeatureVector. With any other T the failure appears later, at query time, not here. A GUI test should open the window with a grid of points and set M and m. It should press Index and wait for the "Indexing Finished" dialog. Then it should check that dbM.getDB() is an SSTree holding every point, and that kNN and range queries return the expected nearest points in distance order.